The partial sign-up repository still types its mutation results as the project's own GraphQL response wrapper, while the data source now hands back Apollo's response type. The casts and mapping helpers in this repository should work directly with Apollo responses, so the sign-up and confirm flows stay type-consistent with the data layer. This matters because the mismatch invites cast failures or confusing generic types. It also keeps a dependency on a runtime wrapper that is being phased out. Error handling and mapping must behave as before.

Right now `signUpPartial` and `signUpPartialConfirm` take the flows returned by `signUpPartialDataSource` and cast them to `Flow<GraphQlResponse<...Data>>`. They then pass them to `mapSignUpPartial` and `toSignUpConfirm`. Those helpers call `hasErrors()` on each emitted response. In the partial path they build a `LogInMethod.Email` from the user's email and password. The confirm helper's comment says errors are logged with the serialized error list and then thrown. The data layer is moving to Apollo's `ApolloResponse`, so the `GraphQlResponse` type here no longer describes what actually flows through.

The smallest coherent fix is to replace the import with `com.apollographql.apollo3.api.ApolloResponse` and retype both casts and both private helpers. The cast is unchecked because of erasure, so leaving the old wrapper type would compile but describe the wrong element type. It would probably fail only when a member of the wrapper that Apollo's type lacks gets used. I could drop the casts entirely if the data source's return types are already precise. I'm not sure they are, though, so I keep the casts and only fix the type argument.

The helper bodies rely on `hasErrors()` and presumably on `data` and `errors`. I need to check that `ApolloResponse` exposes the same names with compatible nullability. I also need to check that `errorsToInfo` and `findCaptchaError` accept Apollo's error list rather than the wrapper's. Other repositories and data sources that still import `GraphQlResponse` probably need the same treatment. A test should feed an `ApolloResponse` with errors and one with data into each flow. It should assert that a captcha error is still detected and that a `HandledException` is still thrown in the confirm step. It should also assert that a successful partial sign-up carries the user's email and password as the login method.